When the graphics list request fails, for example with no network, the screen stays stuck on the loading shimmer and never shows anything useful. A null response body also crashes the screen. Instead, a failure or an empty body should stop the loading state and show the empty layout with the toolbar visible, so users aren't left waiting.

Right now onResponse casts response.body() to GraphicItems and calls getStatus_code() on it directly. A null body, which Retrofit probably gives for non-2xx responses, throws a NullPointerException. onFailure only calls th.getMessage() and discards the result. The shimmer keeps animating and the user never sees the empty layout. I'll guard the status check with a null test. A null body then falls into the existing non-1 branch, which the code comment says shows the empty layout. That reuses the current path instead of adding a separate error branch.

In onFailure I'll do the UI work directly. Stop the shimmer and make it INVISIBLE, show the toolbar, show `empty`, and hide banner_image_template. I still need to check that this matches what the non-success branch in onResponse does, so both failure routes look the same. A test should cover a failed call and a null body, and check that the shimmer stops and the empty view appears.